After the product flip view is destroyed, a call to drawRecommendList still marks a flip as running and binds the next page, even though no animation can start. Once torn down, the call should do nothing at all and leave no stuck state behind.

Right now drawRecommendList only checks animating. It then sets animating to true and calls bindPage before rotate. rotate skips rotationHorizontal when rotator is null, which is the case after onDestroy. So the first call after destruction still binds a page, probably touching views or data that are being torn down. It also leaves animating set to true with nothing to clear it, because only RotationListener.onAnimationEnd clears the flag. Later calls are stopped, but only as a side effect of that stuck flag.

I'll check rotator together with animating at the top of drawRecommendList, so the method returns before it touches either animating or bindPage. I keep the null check in rotate as a cheap backstop and update its comment, which currently describes the old stuck-flag behaviour. A test should call drawRecommendList after onDestroy, then assert that bindPage is not invoked and that animating is still false.